The fingerboard viewer screen reaches its views through generic binding names like firstCheckBox, secondCheckBox, firstTextView, secondTextView, imageView and switchView. Nobody can tell from the code which checkbox is the falling tone and which is the rising tone, or which text view shows the clicked note and which the solfège. A comment even has to explain the mapping. The layout ids should say what each view is: the close button, the falling- and rising-tone boxes, the show-all switch, the clicked-note text and the sound text. The activity should then use those names. Behaviour must stay exactly as it is.

Right now initViews wires the close button through binding.imageView. It checks secondCheckBox by default and makes it the rising-tone choice. It makes firstCheckBox the falling-tone choice and hooks switchView to showParam.setShowAll. setRisingTone keeps the two boxes mutually exclusive. onFingerboardClick writes the note name into firstTextView and the solfège into secondTextView. The only clue that the first box means falling and the second means rising is a comment. That is the real problem: the binding fields come from positional, meaningless ids, so the code depends on remembering an ordering.

The fix is to give the views descriptive ids in the layout. The generated ActivityFingerboardViewBinding then exposes fingerboardViewClose, fingerboardViewFallingTone, fingerboardViewRisingTone, fingerboardViewShowAllSwitch, fingerboardClickNote and fingerboardSoundText. The unused ones become fingerboardTuneLayout and fingerboardTuneText, while fingerboardView keeps its name. I could add local aliases or a helper mapping in the activity instead. That would leave the layout ids vague and every other reader of the layout still confused, so renaming at the source is better. The one trap is swapping the two checkboxes by mistake. Falling must stay the old first box and rising the old second, or the default checked state and the sharp/flat note naming invert. I'll keep the explanatory comment but update its names, even though the new names largely say it already.

Other screens such as TrainEar2SettingActivity and GroupMemberListActivity get the same kind of rename, so their layouts and call sites have to move together. Any stale reference to an old field is a compile error, which makes misses easy to find. A quick manual or UI check should confirm the rest. Rising tone should start checked. Tapping each box should toggle the other. The switch should still drive show-all. A fingerboard tap should still put the sharp or plain note name in the note text and the solfège in the sound text.